When a Datezone search is saved into a Parcel and restored, for example across process death or when handed to another screen, its sort order is lost. A user who sorted by registration date comes back to results sorted by login date. The chosen sort order should survive the round trip.

Right now the Parcel constructor of DatezoneSearchData calls super(parcel) and then always sets SortBy.LOGIN_DATE. A comment there says the sort order is not parcelled, so every restored search sorts like a new one. The class relies on the base writeToParcel, which probably knows nothing about the sort field. To fix this I override writeToParcel, call super first, and then append the sort order. The constructor reads it back in the same position, right after super(parcel) has consumed the base fields.

I write a plain int, 0 for REGISTRATION_DATE and 1 for anything else, rather than the enum's ordinal or name. That keeps the encoding stable if SortBy gains or reorders constants. It also means any value other than REGISTRATION_DATE comes back as LOGIN_DATE. That is fine only if these are the only two sort orders a Datezone search uses, which I still need to confirm. The write and the read must stay symmetric. I should also check whether any subclass adds its own fields after these.

A test should parcel a search set to REGISTRATION_DATE and one set to LOGIN_DATE, unparcel both through the CREATOR, and check that each sort order and the base fields come back unchanged.